The shop-detail response callback wraps every read from the parsed response in a cast to JSONObject, even though the variable is already declared as a JSONObject. This makes a long block of field assignments hard to read and review, and it hides the actual key each setter gets. Neighbouring code in the same feature has the same kind of clutter. I want these pointless casts gone so the parsing reads plainly, with no change at all to which keys are read, what is stored on the shop, or how errors are reported.

The callback builds a JSONObject named jsonObj from the result string. If it has "error_code", it sends the "error_msg" value to activity.loadHandler with what 48. Otherwise it creates a new LinkedList for activity.actions and a new ShopPo for activity.shop, then fills the shop from keys like "addr", "bus_line", "shop_desc", "event_num", "id" and "title". When the score is above zero it also reads the "events" array. Every one of those reads casts jsonObj to JSONObject first. That cast is a no-op, because the variable's declared type is already JSONObject. It only makes each line longer and the pairing of key to setter harder to see.

I am removing the casts and calling get, getString, getInt, getDouble and getJSONArray on jsonObj directly. I considered pulling the reads into a helper or a table of key-to-setter pairs. That would be a real refactor, though, and it would invite changes to behaviour that I don't want mixed into a readability cleanup. Some of the pairings look surprising, such as "grade" going to setLatitude and "phone" going to setCity. Those deserve their own look with whoever owns the API contract. Hiding them inside a mechanical edit is wrong, so I keep every key, setter, the StringUtils encode/decode nesting, and the statement order exactly as they are.

Nothing here changes runtime behaviour or exceptions. A missing key still throws from the same getter, and the error path is untouched. The same kind of cleanup belongs in the sibling classes. WhereHomeDataCallback has the same redundant cast on jsonDistrictInfo. It also calls toString on the result of getString, and that call can go. WhereListMessageHandler casts message.obj to Object[] twice, and once is enough. In WhereListActivity, items.addLast casts to HashMap. I believe the element type already fits, but I need to confirm the declared generic types of items and newItems so the code still compiles. If the cast goes, the HashMap import becomes unused and should go too.

Since this is a pure refactor, a test should pin down unchanged behaviour. Given a response with "error_code", the handler must receive message 48 carrying the "error_msg" value. Given a full record with a positive "event_num", every shop field must hold the same values as before, and the "events" array must still be walked.